Clearing the proto database cache proxy leaves several caches filled: animal schemas, zoo ratings, light entities by category, and the habitat list. After a clear, callers can get stale data. Separately, a lookup for a proto quest missing from the database should return nothing, not a leftover object.

The clear method in ProtoDatabaseCacheProxy empties the invalid quest ID sets and _entityProtoProductCache. It does not touch _protoAnimalSchemaCache, _protoZooRatings, _protoEntityLightByCategoryCache or _allHabitats. Anything reloaded after a clear, probably after a data refresh, can therefore still be served from those fields with old content. I clear the three map-like caches the same way as the others. For _allHabitats I assign a fresh empty ArrayList instead of nulling it, so code that reads the field without a null check keeps working. I still need to check how the habitat getter decides to repopulate: if it treats an empty list as "already loaded", an empty list would stick, and the reset has to match whatever condition the getter uses.

In the quest lookup, when the quest is not in the database the code logs a warning and adds the ID to _invalidProtoQuestIds. It does not explicitly set protoQuest to null, so whatever the variable held before can be returned. I set it to null in that branch. Tests should cover two things. First, after a clear, each of those caches is rebuilt from the underlying database. Second, a missing quest ID returns null and ends up in the invalid set.